Several shared types have been renamed or moved to new packages, and the call sites across the app have not caught up, so the app no longer compiles. The analytics event and origin classes are now called `Event` and `Origin` and still live in `analytics4`. `Platform`, `EntryViewModel`, `EntryFragment` and a few other fragments now live under new packages. Every reference should point at the current names and locations, and analytics should still log exactly the same event names, parameters and numeric arguments as before.

This file, which holds `ActionFunctionRef`, still imports `AnalyticsEvent` from `analytics4`, `Platform` from `account4`, `EntryViewModel` from `app.entry2`, and `EntryFragment` from the old `...entry.impl.presentation.entry.view` package. It builds the news-click event with `AnalyticsEvent("log_news_click", …, 4, …)` and the article details event with `AnalyticsEvent(arguments.eventName, overview, 6)`. Those names are now `analytics4.Event`, `com.miralio.android.pa.domain.model.Platform`, `com.miralio.android.pa.presentation.entry.EntryViewModel` and `com.miralio.features.entry.impl.presentation.EntryFragment`, so the stale imports break the build.

The fix is mechanical. I update the imports and change each `AnalyticsEvent(...)` construction to `Event(...)` with identical arguments. I avoid import aliases such as `Event as AnalyticsEvent`: the related files use the new names directly, and an alias would hide the rename from anyone who reads the code. Constructor shapes should match, because the other files pass the same argument lists they used before. Still, the `Event` signature needs a check to confirm that it accepts the positional numeric argument (4, 6) the same way. That matters most for the call that continues past the visible arguments.

Other files need the same treatment for `Platform`, `Event` and `Origin` (formerly `AnalyticsOrigin`), for `EventSink`, which one handler imports from `analytics` rather than `analytics4`, and for the moved calculator, country-picker and closed-orders fragments. Some of that is done, but a project-wide search for the old names is still needed. Since this is a compile-level change, the build is the main check. A test around the news-click path should still assert that the logged event is "log_news_click" with a null `norm_symbol` when the news item has no symbol and "origin" set from `originParams`. The article path should log `arguments.eventName` before `openDetails` runs.